The generated flatbuffer parser methods, parseChannelCreatorInfo among them, call Jackson's JsonParser but do not declare the IOException it can throw. So they do not compile as they stand. They should declare that exception so callers can handle read failures where they occur.

parseChannelCreatorInfo reads tokens from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and, per its comment, skips a non-object value and returns 0. The token-advancing and skipping calls on JsonParser probably throw the checked IOException. This method, and the sibling parsers for thread queries, story attachments, marketplace, the video scrubber and quick promotion, declare nothing. Java rejects that. The fix is to add "throws IOException" to each signature and import java.io.IOException.

I would rather propagate the exception than catch it and return 0. A caught error would look the same as the "absent" offset that callers already treat as missing data. A truncated or broken stream would then pass silently as an empty table. Callers that build these tables still need a look: they either declare IOException themselves or already handle it. The parsing logic stays the same. A useful test feeds a stream that fails partway through and checks that the IOException reaches the caller. A non-object token should still return 0.